Events in this activity are published through e.a.a.a.a().i(...). That handle is opaque and does not say it is an event bus. The rest of the app is moving to a readable, named event bus API. This activity should publish its task-click and integral-change events through that API so all screens use one consistent, understandable mechanism.

Two places here publish events. onTaskClick ignores the position, hands a MissionCenterTaskToMainModel to e.a.a.a.a().i and then calls finish. postIntegralChange wraps the current my_integral_value text, via ToastUtils.getText, in an IntegralChangeModel, publishes it the same way and finishes. Nobody reading e.a.a.a.a().i can tell it means "post to the event bus". Other screens and adapters are switching their posts to app.event.bus.EventBus.getDefault().post and their registration to register, so this activity should match them. If it doesn't, publishers and subscribers could end up on different buses.

I keep the behaviour exactly as it is: same event objects, same order of posting before finish, same ignored position. Only the publishing call changes. I use the fully qualified name inline, like the other activities do, and add no import. The subscribers to these models probably sit in other classes and still need a check that they register with the new bus. A test should confirm that each action delivers its model to a registered subscriber and that the activity finishes.